The generated project report and project plan RTF charts put a table-name prefix such as "Projekte." or "Jobs." in front of each row's first cell, before the project or job number. That prefix is internal noise to anyone reading the document. Rows should begin with an empty first cell, followed directly by the number and description.

Today the test in ActionListener_ProjectTest expects rows in ProjectReport_<key>.rtf such as "Projekte.\t<key>1\tPillar <key>" and "Jobs.\t<key>J1\tConcrete". It expects the ProjectPlan row to begin "Jobs.\t<key>J". The first column of each sub-project and job row is filled with what looks like the name of the source table plus a dot. Probably the report code writes that qualified name into the first cell instead of leaving it blank. The fix belongs in the chart-generation code, which still needs a look to find where the prefix is emitted.

I want to drop the prefix but keep the first cell as an empty tab-separated column. That keeps the column layout of the RTF tables the same for people who open the files. The test should then expect "\t<key>1\tPillar <key>\njobs\n\t<key>J1\tConcrete" in the report and "\t<key>J\tann\tMar 2, 2026 - Mar 6, 2026\tKW 10 2026\t2.00" in the plan. The other checks in this block, such as the project report heading, page2 and the Bestellungen row, keep their expected text unchanged. That confirms only the table-name prefix goes away.